Several local names across the app are misleading or cryptic. The list in EpgProgram's URL cleanup is called `indexes` but holds parameter strings to strip. Other examples are `channels` holding programs, `synop`, `uniq_id`, `t` and `mBuilder`. Readers misjudge what the code does. Rename these for clarity without changing behaviour.

In EpgProgram, the method walks `params` and collects every entry starting with "width" or "height" into a list, prefixing each with "&". It then finds the first occurrence of each in the StringBuffer and deletes it. The list is named `indexes`, but it never holds positions. It holds the literal "&param" fragments to cut out, while the real index is the `index` computed inside the loop. Having both names side by side invites confusion. I'll rename the list `paramsToRemove` and leave the loop logic and its comment alone. The delete bounds stay `index` to `index + length`, and rescanning after each deletion still keeps offsets correct.

The same pass touches other files. EpgFragment's `channels` becomes `programs`, and `scrollToCurrentChannel` becomes `scrollToCurrentProgram`. I'll also rename `synop`, `uniq_id`, `t` and `mBuilder`, and drop redundant casts and `toString()` calls. Nothing observable should change, so existing behaviour is what a test should pin down. A URL with width and height params should come out with exactly those fragments stripped.